The Player JSON adapters use inconsistent helpers to format their toString text. Some call util.Strings.build, others ErrorFormatter.build. Their fromJson overrides also do not declare the IOException that JsonReader can throw. The adapters should share one formatter and declare that exception, so they compile and behave the same way.

Right now PlayerCreativeCfgJsonAdapter imports util.Strings and builds its toString with Strings.build(39, "GeneratedJsonAdapter(PlayerCreativeCfg)", "toString(...)"). Sibling adapters such as PlayerEventRamUsageJsonAdapter already go through ErrorFormatter, but call it as build. I want a single entry point, app.media.ErrorFormatter.format, used by every adapter. That removes the dependency on util.Strings in this file. The length argument stays tied to the literal, 39 here, and the text stays the same, so toString output should not change, provided format behaves like the old build. I still need to check that.

fromJson reads through JsonReader, whose beginObject and related calls can throw IOException. Declaring throws java.io.IOException matches Moshi's JsonAdapter contract and makes the checked exception explicit. I am not relying only on the rethrow helper that sits at the bottom of the class. The same edit goes into every Player adapter, including the ones not in view. A test should assert the exact toString string for each adapter. It should also show that malformed input passed to fromJson surfaces as an IOException.